The certificate tests build their own external partner by hand, duplicating partner setup that the partner tests already do. When the rules for a valid partner change, this copy can drift and break or mislead. The test that deleting a pinned certificate also deletes the partners pinning it should build its partner the same way the partner tests do.

Today deletingACertificateDeletesThePartnersThatPinIt builds a Partner by hand. It sets the id, sets the type to PartnerType.EXTERNAL, gives it an empty KeyPair2, and attaches a new DatabaseDestination whose directory spec pins "certificateTest-pinned". That copies the partner setup from the partner tests. I want one place that says what a test partner looks like, so I'll call a static PartnerManagerTest.partner(id) helper. I'm assuming it returns a partner whose transport is a DatabaseDestination; that needs checking when I write the helper. The test then casts the transport and sets only the certificate id on the existing directory spec, instead of building a fresh destination. After that the KeyPair2 and PartnerType imports are unused here and go away.

Other test classes are being tidied the same way. TransactionRunTest gains a static create and uses a shared Jobs.write, so the partner helper fits that pattern. What the test checks doesn't change. After the certificate is deleted, the partner that pins it has to be gone too. That only holds if the helper's partner still passes PartnerExecutor's add request; if the helper ever stops using a DatabaseDestination, the cast will fail loudly rather than quietly.